The blade and gem test classes reset the player before each test in a clumsy, duplicated way: they ask for a player placed facing +x and then turn it back to face +z. I want a single shared way to get a clean player at its start position facing +z. The blade test's hurt-event listener should also register reliably under the test setup.

Today each `@BeforeEach` calls `Kit.player(0.5, 0.5)` and then `m_146922_(0)`. `Kit.player` takes `TestGame.player()`, moves it to (x, 64, z), sets yaw to -90, zeroes pitch, clears a flag through `m_20260_(false)`, leaves creative and clears curios. The caller then undoes the yaw. The same pattern sits in `PurpuriteGemTest`. I'll split the resetting part into its own helper in `Kit` that sets yaw 0. `player()` builds on it and then positions and turns the player. The tests call the helper directly. One edge case: the player is no longer moved to (0.5, 0.5). It stays wherever `TestGame.player()` leaves it, so I need to confirm that no blade or gem test depends on those exact coordinates. Tests that need a specific spot still call `Kit.player`.

The `LivingHurtEvent` listener in `recordHurts` is a plain lambda. The event bus has to work out the event type from that lambda's generic signature, which is probably fragile in this test runtime. I'll pass `EventPriority.NORMAL`, `false` and `LivingHurtEvent.class` explicitly, so no inference is needed. The tests should still record damage sources only for zombies with x strictly between 3090 and 3300.